The vote-purchase dialog in DialogBuilder still sends the vote through the old DialogBuilder$VotePurchaseExecutor. The voting paths should all go through the conversation use cases, so that vote sending lives in one place and the old executor class can go away.

The purchase confirmation in DialogBuilder builds the nick text with smileys rendered. It then calls BillingUtils.startPaidServicePurchaseWithId with service code "e", the caption key and payment action, and a new DialogBuilder$VotePurchaseExecutor(userId, vote). UserActions.voteForUser is also moving off that executor, to one obtained from Components.getConversationUseCases().getSendVotePurchaseExecutor. Once both callers switch, the old class can probably be deleted. I should still check for other users before removing it.

I'll pass getSendVotePurchaseExecutor(userId, vote, "profile", "", false) here, matching the arguments UserActions uses, so both entry points report the same source. BillingUtils gains an overload of startPaidServicePurchaseWithId that takes the paid-service IPurchaseExecutor directly. I need to check that the use-case executor's type resolves to that overload and is not wrapped again by paidExecutor. The import for Components is needed. A test should confirm that confirming the dialog sends a vote with the right userId and direction, at the same coin cost as before.